The album form test class only covers creating an album from the album list. The same form also serves as the editor that an album's page opens to rename an existing album, and that path has no test. A rename could break, for example the old name not being filled in, the result not coming back, or the list still showing the old name, and nothing would catch it. Add coverage showing that opening the editor on an existing album shows its current name, and that saving a new name finishes the form with an OK result. Afterwards the owner's album list should show the new name and no longer show the old one.

Today the test class has one scenario. It starts QZoneNewAlbumActivity the way the album list's "new album" button does, enters a name, clicks send and waits for the form to finish. Then, inside the same method, it builds the signed-in account's QZonePersonalAlbumActivity and the QZonePersonalAlbumListTab from that home's album intent. It pulls the template_list down through its refresh listener, idles the main looper for a second and waits until listed(tab, trip) holds. The edit mode of the same activity, which IntentFactory.createEditAlbumIntent starts with an album id and a type, is never exercised.

The rename test needs that same "open the owner's list tab, pull to refresh" sequence twice: once to confirm the album exists before editing and once to confirm the new name afterwards. Copying about ten lines twice is a poor choice. I'll pull the setup into a static albumTab() helper that returns the refreshed tab. The existing test then becomes albumTab() followed by its await. The comment that explained the pull-down moves into the helper's javadoc. The other obvious option is a field set up in a @Before method, but that would build the tab before the album exists, and the new test needs two separate refreshed tabs. A helper that returns a tab fits better.

To get an existing album I'll use AlbumRun.newAlbum(trip) rather than driving the create form again. I take the BusinessAlbumInfo from the returned intent's "key_selected_albuminfo" extra, which gives me album.albumId for the edit intent. I still wait for the album to appear in a list first, so the rename starts from a state the server agrees with. I build the edit form with "photo" as the type and read the name field. It is addressed by the raw id 2131370194, the same as the create test probably uses. I assert the field holds trip, so I know the editor loaded the current name rather than opening blank. Then I set a fresh "Lake" name, click R.id.right_button, and wait on form.isFinishing() through AlbumRun.await.

Finishing alone doesn't show that the save worked, because the form could also finish when cancelled. I'll also check the result code through Robolectric's shadowOf(form).getResultCode() and expect -1, which is Activity.RESULT_OK. That needs the static import of Shadows.shadowOf, plus imports for AlbumRun and BusinessAlbumInfo.

The final check uses a new tab and waits for listed(tab, renamed) && !listed(tab, trip). Checking that the old name is absent matters. An edit that mistakenly created a second album would still list the new name, and only the missing old name tells a rename apart from a duplicate. Both names carry System.nanoTime(), so albums left over from earlier tests or runs can't satisfy the checks by accident.

The class javadoc needs to say that the form, when an album's page starts it, renames the album. The new test gets its own short javadoc. The existing creation test should behave exactly as before, since the helper runs the same steps in the same order. The only change is that the await on the listed name moves to the caller.